Sessions that the backend marks as DRM-protected do not play in the new media engine. The start parameters already carry the DRM values (whether DRM is on, the licence server address, carrier, product, device and profile data), but none of this reaches the video view, so protected DASH content cannot get its Widevine licence and playback fails. Unprotected sessions must keep playing exactly as they do now. Licence traffic should use the app's usual HTTP stack, the user's current access token and the app's normal logging.

When `MediaPlayer2` creates a video view for a start, it sets the engine listener, the initial volume and the closed-caption state. It then calls `play` with the stream URL, the seek position in milliseconds and a duration, which is -1 for live. The `DashInitParams` held in `initParams` already say whether DRM is enabled and where the licence server is, but the view never gets any of it. So the engine has no way to request a Widevine licence, and a protected stream cannot start.

The fix is to give the view a DRM configuration before `play` is called. I'll build it in a public `createDrmConfig(params)` so it can be tested by itself, and pass the result to a `setDrmConfig` on `VideoView`. The method returns null in three cases: there are no init params, DRM is disabled, or there is no licence server URL. Passing null keeps unprotected playback on the same path as today. Otherwise it builds a `WidevineKeyRequest` from the session values: carrier, product, app version, profile id, the media type name, the media id from the params, the SID, device id and type. The request also takes the scheme, host and port of the licence server. I'll extract that origin with `java.net.URL`. If the URL is malformed, I'll fall back to the raw string rather than fail the start, so a bad value shows up as a licence error and not a crash.

For the network I'll reuse the client from `getSecureRestConnectorWithNoRetries()` instead of making a new `OkHttpClient`. That way licence calls share the app's existing TLS, timeouts and interceptors, and there are no automatic retries. On a copy of that client I'll add one interceptor that sets the Authorization header from `authController.getAccessTokenBearer()`. When the bearer is null, the request goes out unchanged. The token is read once per start, which is probably fine because each start builds a new configuration, but a token refreshed in the middle of playback won't be picked up. I'll also write a small static logger adapter so the DRM code logs through `AppLogger` at the error, info, verbose and debug levels.

The other files have to change too. `VideoView` needs `setDrmConfig`, and the engine has to use that configuration when it builds the DASH player. `DrmPlayerConfig` and `WidevineKeyRequest` have to accept these constructor arguments. I still need to check whether a config left over from an earlier start could affect a later one that passes null.

Tests should cover these cases. `createDrmConfig` returns null when the init params are missing, when DRM is disabled, or when the server URL is null. It returns a config when DRM is enabled. The origin keeps the scheme, host and any port but drops the path and query, and a malformed URL comes back unchanged. The interceptor adds the Authorization header only when a bearer exists.